Several navigation destinations do not open the screens they should. The flashcard, quiz, scenario, term and attachment category menus, the topic category and topic lists, search results and the attachments list have no screen assigned when navigated to. Tapping "bookmarks" opens the question viewer directly instead of listing the bookmarked questions. Choosing a category should open its subcategories under a header naming it. The search widget should land on the search results. Picking a bookmarked question should still open it as a question. Without this, these menu entries and the widget are dead ends or show the wrong screen.

The factory switches on the item's navigation destination. It has cases for content_source, discussions, social proof, custom quizzes and the question-style group (flashcards, quiz, quizzes, the internal quiz styles). The category destinations, topic_categories, topics, search_results and attachments have no case here, so they never reach their category, search-results or attachments screens. What they reach instead I still need to check in the default branch. "bookmarks" sits inside the question group, so it always opens the question viewer, even when nothing was handed in. Meanwhile SearchResultsFragmentAdapter already knows how to list bookmarks, topic categories, topics and search matches. It is simply never reached for these destinations.

I'll route the five *_categories destinations to CategoriesHeaderFragment. When the extra bundle carries a nonzero extra_categories_category_id, the user picked a category, so I build the header with the saved filter state under CategoriesFragment.KEY_FILTER_STATE and the item's name as the title. getInt returns 0 when the key is absent, so a plain menu entry gets the top level. The filter state may be null there, which needs a look in that fragment. topic_categories, topics and search_results go to SearchResultsFragment, and attachments to AttachmentsListFragment. For bookmarks I take it out of the question group. Without EXTRA_FLASHCARDS it shows the list. With it, it deliberately falls through into the question cases. I prefer that over giving picked bookmarks the "flashcards" destination, because the selection stays labelled as coming from bookmarks.

Other places must agree. The widget should use "search_results" rather than "search". The adapter's search case and hasSuggestTopic should use the same string. Its bookmark tap should hand the chosen question over with destination "bookmarks". I should confirm that setFragment with a list really puts it under EXTRA_FLASHCARDS, since the fall-through checks only containsKey. Tests should pin the fragment type for each destination, and both bookmark branches. They should check that the subcategory path takes the name and filter state, and that the widget search shows results with the suggest-topic card.